The binding class for fragment_discover_deatail does not match the standard view-binding contract. It implements an interface with an unclear name, a_2, and it looks up child views through a helper class whose name points to font loading. Other binding classes in the same package are being moved to the standard AndroidX view-binding types, so this class should implement the standard binding interface and use the standard child-view lookup. That lets code that expects a regular view binding work with it. The views it finds and the errors it reports for missing views must stay the same.

Right now FragmentDiscoverDeatailBinding implements f1.a_2. I can't tell from this class what a_2 is. Its bind routine finds each child with util.FontLoaderBase.findChildViewById(id, rootView), which takes the id first and the root second. The lookups run in order: btnBack, btnSearch, downloadButton, errorLayout, progress_bar, rv, shimmerLayout, shimmerLayout2, title, toolbarLayout. Each result is cast to its declared type. A null result breaks out of the missingId block, and id still holds the resource that was not found. The sibling bindings for version history, developers and similar apps use the same pattern. Some of them already implement a type called ViewBinding, but from a non-AndroidX package.

The problem is that none of this is the standard contract. A font-loader class is an odd place for a child-view search. The unclear interface name also means anything written against androidx.viewbinding.ViewBinding cannot accept this class. I'm switching the interface import to androidx.viewbinding.ViewBinding and the lookup import to androidx.viewbinding.ViewBindings. The same conversion is being done across the other binding classes in the package, so they all end up on one dependency.

I considered a smaller option: keep FontLoaderBase and re-point it or give it an alias. That would leave a misleadingly named helper in the path of every binding. It would also keep the id-first argument order, which is the reverse of ViewBindings.findChildViewById(rootView, id). Calling the AndroidX method directly is clearer. It also removes the question of whether a_2 and FontLoaderBase do anything beyond the standard behaviour. Whether those two types can then be deleted still needs a look once every binding has been converted. The changed files import FontLoaderBase from both util and D4, so both may need checking.

The argument swap is the main hazard. Both parameters cannot be passed the same way in the new call. rootView is a View and id is an int, so a missed swap should fail to compile rather than quietly misbehave. I'll still swap every call site consistently. Everything else in the block stays as it is: the order of checks, the casts, and the null checks that break to missingId. That means the id reported for a missing view is still the first one missing in field order. The comment about progress_bar still applies: the R.id name follows the layout, not the camel-case field. The nested errorLayout is still fetched as a plain View and wrapped in ErrorLayoutBinding.

Beyond this file, the project needs the AndroidX viewbinding artifact on its classpath, which probably means a build-file change. The other bindings in the package need the same treatment so nothing still refers to a_2 or the old lookup. Any code that held these bindings as a_2 or as the old ViewBinding type has to be updated. Since the class now implements the AndroidX ViewBinding, its getRoot needs to satisfy that interface.

For a test, I'd inflate fragment_discover_deatail and call bind. Every field should be non-null and of the declared type, and getRoot should return the ConstraintLayout. I'd also bind a root that is missing one of the ids, for example shimmerLayout2. The expected failure should name that resource and not an earlier or later one. A view that has the right id but the wrong class should still throw ClassCastException rather than the missing-view error.